The `findChest` helper in `ChestOpenHandler` is more verbose than it needs to be. It copies each slot's container into a temporary local before the type check, and that is the only reason the file imports `Container`. Tidy it up with no change in behaviour.

Right now `findChest` walks `menu.slots`. For each slot it assigns `slot.container` to a local of type `Container`, then pattern-matches that local against `ChestBlockEntity`. It returns the first match wrapped in `Optional`. The local is used exactly once, and it is the only thing in the file that needs the `net.minecraft.world.Container` import. I can pattern-match directly on `slot.container` and delete both the local and the import.

I'm not adding a stream or a helper method, because the plain loop with an early return already reads clearly. The rewrite evaluates the same field once per slot and keeps the same iteration order and first-match result. Empty results and null containers still fall through the way they do now, because `instanceof` is false for null. No other code has to change. An existing test, if there is one, should still pass. It should check that the first chest-backed slot is returned and that a menu with no chest yields an empty `Optional`.